The device-entry hint runnable depends on an `Intrinsics` import from a `runtime` package instead of the Kotlin runtime. It also looks up the add-device hint through a cached-view helper on the fragment. Both sibling observers have already moved away from that pattern. This file should follow the same conventions so that it builds and stays consistent.

Right now `AccessoryHintRunnable` imports `Intrinsics` from `runtime` while it null-checks the fragment parameter. It gets the hint `TextView` by calling `fragment.findCachedView(R.id.addDeviceHint)` and casting the result. The related observers are moving to `kotlin.jvm.internal.Intrinsics`, and `DeviceEntryObserver` now reaches the hint through `getAddDeviceHint()` on the fragment. So this runnable probably needs the same import, and it should use the same accessor, not the cached-view lookup. That lookup may not survive the fragment-side refactor, and I still need to check that. The sign-in observers use `requireView().findViewById` directly. Here I prefer the fragment's accessor, because it keeps the hint lookup in one place alongside `DeviceEntryObserver`.

The existing `Objects.requireNonNull` checks on `userFlow` and the agent stay as they are. They still throw before anything is shown. I need to confirm that `getAddDeviceHint()` returns a `TextView` and is reachable from this package. I also need to check whether it can return null when the view is gone. A test should pin down that the hint appears when the runnable runs against a fragment whose view is created.